The navigation router has no way to open the table or branch code scanner. Callers need to open it and receive the branch the scanned code names. Some callers want the result delivered through their own activity-result launcher, and others just need the screen started.

The router, NavigationHandler, opens most feature screens by resolving an intent and calling startActivity on the weakly held activity. The Scan feature object only knows its activity name and paths. It has no way to produce an intent, so nothing can route to the scanner. I give Scan a createIntent that resolves its activity name through app.navigation2, as the other features presumably do. I then add openScan to the router with an optional intentAction. The scanner returns a result (the matched branch), so a caller needs to feed the intent to its own launcher rather than start it blindly. When no action is passed, I fall back to startActivity. If the intent doesn't resolve, nothing happens.

The test should open the scanner through the router and start the screen from the started intent. It should feed a decoded QR payload with branchId "2" once locations load. Then it should assert RESULT_OK and a "branch-id" extra whose id is "2".